Two tests in the invite-friend activity test class open the invite page, then force the decor view to a tall size by hand so every contact row gets bound. Both tests carry their own copy of the same measure-and-layout block with hard-coded dimensions, which makes them noisy and easy to let drift apart. I'd like the tests to get an already-laid-out invite page in one readable step. The dimensions should live in one place and the assertions should stay exactly as they are, so the tests read as what they check rather than how they set up.

Right now both `listsContactsAndCountsAnInvitedOne` and the test that pre-seeds four invited numbers through `DataManager` do the same three things. Each builds `InviteFriendActivity` with `Robolectric.buildActivity(...).setup()`, grabs the window's decor view, and measures it at exactly 720 by 2000 before laying it out at those bounds. The layout pass matters. Without it the `RecyclerView` with id `friend_list` probably has no size, so `findViewHolderForAdapterPosition(0)` would come back null and clicking `invite_btn` would fail. The duplication is the only problem. The behaviour itself is fine.

I'll move the build-and-layout into one private static helper in the test class that returns the `ActivityController`. Returning the controller, not the activity, keeps both call sites almost unchanged: they still call `controller.get()` and look up the list afterwards. It also leaves room for a future test that wants to drive lifecycle steps. I considered putting the layout in a `@Before` method, but the second test adds invited phone numbers before the activity is created. A shared setup that built the activity first would see the wrong state, so the helper has to be called explicitly after any seeding. A short doc comment on the helper will say why the height is tall: so every contact row is held.

Ordering matters inside the helper too. Measuring has to happen after `setup()` has run through resume, otherwise the content view may not be attached to the decor view yet. That ordering matches what each test does today. Once the helper exists, the local `root` variables and the inline measure and layout calls go away from both tests. The `View` import is still needed by the helper.

No production code changes. The tests should still pin the same things as before. The adapter reports three items, the count label reads "0/5" initially, and in the second test, clicking the first row's invite button after four prior invites leads to `InviteFriendAwardActivity`, which shows `free_month_sub_btn`. If those pass unchanged, the refactor kept the behaviour.